The two table-seeding routines in the database initializer insert rows inside a transaction, but they only end the transaction and mark it successful when every insert works. If one row fails, for example because a value that must not be null is null, the transaction stays open and the compiled insert statement is never released. That can leave the database locked or in a half-seeded state for the rest of the app's life. Both routines should always end their transaction and release their statement. A failed seed should roll back cleanly rather than leave anything behind.

Both seeding methods compile an insert statement with `compileStatement`, fetch the list from `listOfEsma(null)` and loop over it. Each row is bound, run with `executeInsert`, and then `clearBindings` is called. After the loop they call `setTransactionSuccessful` and `endTransaction` in a row. The transaction is presumably begun earlier in each method, and I'll confirm that. The `SQLiteStatement` is never closed on any path. So even the normal path leaks the compiled statement until it is finalized.

The worse problem is the error path. `bindString` rejects null. The code guards column 7 by concatenating with "" and guards the Arabic column with a " ? " fallback. Title, English title and both explanations are bound with no guard, so a null there throws. An `executeInsert` failure, such as a constraint violation, throws as well. In either case control leaves the method before `endTransaction`. The connection is then left holding an open transaction, and later work on that database can block or fail in confusing ways.

I'll keep the existing structure and wrap the loop and `setTransactionSuccessful` in a try. The finally block closes the statement and then calls `endTransaction`. Because `setTransactionSuccessful` sits inside the try after the loop, a throw skips it, and `endTransaction` rolls back. The all-or-nothing behaviour callers presumably expect is kept, and no partial set of names is left in the table. I'm not catching or swallowing the exception. The caller should still see the failure, and hiding it would only mask bad seed data. I'm also not adding null guards to the other bound columns here. What to store for a missing title is a separate choice from cleanup. Pulling the shared pattern into a helper is tempting, but the two methods bind different columns, and two small try/finally blocks read more plainly.

The order inside finally matters a little. Closing the statement before ending the transaction releases the statement's resources first. If `stmt.close()` itself threw, `endTransaction` would be skipped. That is unlikely, and I'll accept it. The second method, `initAnswersTable`, binds only constants and `getNumber()`, so it can really only fail in `executeInsert`. It gets the same treatment so the two stay consistent.

A test should seed from a list that contains an entry with a null title and check three things. The exception still reaches the caller. `db.inTransaction()` is false afterwards. The table holds no rows from that attempt. A second test should seed a normal list and confirm that every row is inserted and the transaction is committed. If there is a way to observe statement leaks, for example SQLite's closeable-object leak detection in strict mode, that would pin down the close too.